The class that carries a message to the LLM provider (role, text, images, the assistant's tool calls and a tool reply's call id) is called ChatMessage3. The name says nothing about what it is for, and it sits next to ChatMessage2, the app's own stored chat entry. That makes the two easy to confuse in the view model and the provider client, where both kinds of message are handled side by side. The class should get a name that says it is the provider-facing message. Every use across the app and its tests should follow, and behavior should stay exactly the same.

Today BuildViewModel works with two message types that differ only by a trailing digit. The UI history loop iterates ChatMessage2 entries, which carry a MessageRole, chatReply, plan and errorText. From each one it builds a ChatMessage3 holding a plain string role ("user" or "assistant") and text. The loop then keeps only the later of consecutive entries with the same role, drops a leading non-user message and removes a trailing user message. continuationMessages appends an assistant turn and a user "cut off" turn. The request path appends the final user message with images and sums `.text.length()` for a four-characters-per-token estimate. Reading this code means remembering which number is which.

The need is only naming. The Kotlin class's own doc comment already says what it is: "A message as sent to the provider". So ProviderMessage matches the comment and sets it apart from the stored chat entry. I could rename ChatMessage2 instead, but that type is the persisted UI record and probably has more consumers. Renaming the wire-format type is narrower, and the new name describes it more accurately. A typealias or a deprecated subclass would leave two names in use, which works against the point of the change.

This has to be a pure rename. The constructor signature stays the same: role, text, optional images, tool calls and toolCallId, with defaults. The Java call sites pass the synthetic default mask (28, 24, 20, 12) and null placeholders, so those integers must stay untouched. They encode which arguments take defaults, and they keep working because the parameter order is unchanged. The casts on untyped lists, such as `(ProviderMessage) uo.X0(history)` and the cast of each element in apiMessages, need the same update. A missed cast compiles against a missing type and fails loudly, but a wrong one would only fail at runtime. So I will grep for every textual occurrence rather than rely only on the compiler.

The other places follow from that. LlmProviderClient casts messages in the OpenAI, Anthropic and Gemini payload builders and in the fallback token count, and builds one in the ping check. ChatTurnCoroutine uses named arguments (toolCallId, toolCalls) when building tool replies and the assistant message that carries the calls, so the Kotlin parameter names must keep their spelling. SuspendTask's `Ref.ObjectRef<List<...>>` generic has to change too. The Kotlin source file should be renamed to match the class. LlmProviderClientTest builds messages directly and needs the same update. Anything that reflects on the class name, such as serialization or a logging tag, still needs a look, though the class appears to be built fresh for each request and not persisted.

One edge case is Java interop. The fields are @JvmField, so Java keeps reading `.role`, `.text` and `.images` directly, and the rename does not touch those accessors. The synthetic default constructor's name follows the class automatically.

For tests, the existing LlmProviderClientTest cases are the pin. The single-message `build` helper and the tool-call round trip, where an assistant message with toolCalls and a tool message with a call id are appended, should produce byte-identical request JSON. If they pass unchanged apart from the type name, the rename preserved behavior. A small test of continuationMessages would also help. It would check the roles in order and the "(cut off)" fallback when the described reply is blank.